The request IDs passed to enqueue and matched in the response callbacks are bare magic numbers such as 10269 and 10261. They are repeated across many screens, and the same number often appears in two places within one class. This is error-prone: a mistyped or drifting number silently breaks response routing. Each request's code should be named in one central place next to its URL, and every sender and handler should refer to it by that name.

This fragment fires two POSTs, the wrong-question three-level list and the collection three-level list. They are enqueued with the literals 10269 and 10261. The response handler switches on those same literals and falls through to one shared parse that logs either "错题本" or "收藏夹" depending on tabtype. Nothing ties each number to its URL, so the enqueue call and the case label can drift apart without any warning. Other screens use this same pattern, for example 10170 for the students list in two different classes. I want each code to be a constant in HttpConfig, beside the URL it belongs to: scExer_WrongThreeList_Code and scExer_ColletThreeList_Code here.

The constants have to be compile-time `static final int` values, because they are used as switch case labels. A plain static field would not compile there. The numeric values must stay exactly as they are so routing does not change, and the two codes must stay distinct. Some other methods still return the literal after enqueuing, such as `return 10263;`, and those returns probably also need a look. A test should confirm that each request's response still reaches its parsing branch, and that both tab types parse through the shared case.